Several dialogs give their window a transparent background with a bare hex literal, 0x00000000. It works, but a reader has to decode the number to see what it means. The transparent backgrounds should be expressed in a readable, self-explanatory way, with no change to how the dialogs look.

In ScanBackActivity, the input dialog's window is set up as a bottom dialog with an animation. It gets a ColorDrawable built from 0x00000000 so that the layout's own shape shows instead of the default frame. The same literal appears in ScanOutActivity's scan-code dialog and record dialog. The value is fully transparent black. The literal is correct, just opaque to readers, and it is easy to mistype as an opaque color. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in keeps the behavior identical and makes the intent obvious.

I prefer it over a project-level constant or a shared helper for "transparent dialog window". The framework already names the value, and a helper would mean reshaping each dialog's setup for no behavioral gain. Each file needs the android.graphics.Color import. Other activities probably use the same literal and are worth a search. Since nothing changes at runtime, there is no meaningful test beyond checking that the dialogs still render without the default frame.